The account permission info screen cannot be driven from ordinary Kotlin code today. Its state cannot be copied with a new header or permission list, the view model has no back action, and the screen's actions take only the compiled function type rather than a lambda. The screen should be usable from Kotlin the way the other settings screens are.

Right now the file only forwards AccountPermissionInfoScreen, in a form without the composer parameters and in the compiled form with its composer, changed and default parameters. Three things are missing. AccountPermissionInfoState has no convenient way to build a variant with a different header or permission list. AccountPermissionInfoViewModel has no back handler. AccountPermissionInfoActions can only be built from the compiled function type, so an activity cannot just pass a lambda. The notification and user settings screens are getting an onBack extension and an actions factory, so I am matching them with an onBack extension and a factory taking () -> Any?, and adding a copy extension.

For the copy extension, labelTitle defaults to the existing header and the list defaults to the current accountPermissions. Callers then override only what they need. The list stays a nullable ArrayList<*>, since that is the type the constructor takes.

onBack sets uiEvent to AccountPermissionInfoOnBack.INSTANCE. It uses INSTANCE because elsewhere the event objects are being referenced through INSTANCE as well. The factory wraps the lambda with the shared zeroArgAction from the settings package rather than defining its own wrapper.

A test should check three things. First, copy() with no arguments keeps both fields. Second, onBack posts exactly that event. Third, invoking the wrapped action runs the lambda.